In the lazy-read screen, the method that parses a page of cards from the server and appends them is called markMessageRead, but it marks nothing as read. The misleading name makes the paging code hard to follow and invites misuse. Rename it to describe what it does.

Right now markMessageRead takes the raw response string and parses it into a JSONArray of cards. An empty deck on the first page shows the empty state, and malformed JSON on an empty deck shows the error view; otherwise the error is swallowed and the backdrop refresh and page++ still run. Nothing in it relates to read status, so the name misleads anyone reading the onResponse handler or the refresh path. There, currentIndex is reset to 0, notifyDataSetChanged runs, and then the method is called again. I'm renaming it to appendCards, which matches its doc comment ("Parses a JSON array of cards and appends them").

This is a pure rename and behaviour stays the same. Both call sites change: the onResponse callback after showContent, and the refresh path after notifyDataSetChanged. The comment in onResponse that points to markMessageRead has to name appendCards instead. The method is private, so other classes probably don't depend on it, but I'll search the project for the old name to be sure. No new test is needed beyond a successful build and the existing paging behaviour.